In the workbench's customer profiles (客户档案), a person's detail page shows her house, cards and work order, but not her phone number, and there is no way to call her from there. Staff have to copy the number and dial it by hand. The detail should show the customer's phone and offer a 拨打电话 action that dials it when the phone permission is granted. This saves a step in the usual follow-up with residents.

The customer detail reached from the list item "王芳 (139****0001)" already renders her house "1栋1单元101" and leaves out any "编辑客户" action. Her number appears only masked, in the list label. The detail does not show it and offers no call action. The data behind the detail probably already holds the full number, since the list masks it and does not drop it. So the gap is probably in the detail's layout and binding, not in the data.

I want a phone row on the detail that shows the full number, 13900000001 in the fixture, and a 拨打电话 button that starts an ACTION_CALL intent with data tel:13900000001. Calling directly needs CALL_PHONE, so the manifest has to declare it, and the handler should check the permission at runtime. If the permission is missing, it should request it, or fall back to ACTION_DIAL, and not crash. An empty or missing phone should hide the row, or at least never fire a bare "tel:". I still need to look at how other screens in the project dial, and reuse that helper if one exists.

In the existing CustomerProfilesTest flow, right after the house assertion, the test should check that the detail's description contains the full number. It then grants CALL_PHONE on the Robolectric application shadow, taps 拨打电话 through Work4Steps, and asserts that the next started activity's dataString is "tel:13900000001". That pins down both the shown number and the intent, and the rest of the run (cards, edits, moves) stays as it is. The class doc comment gets a mention of the phone.